Today the cash register has no way to send email. There is no place in the shop settings to say which mail server to use, so any feature that wants to mail a receipt or document to a customer has nothing to work with. I want the register's settings to let an admin set up outgoing mail: the server, port, connection security, sender address, and an optional login. If no server is set, mail stays off. The values should be saved with the other settings and take effect when the configuration loads, so the rest of the register can tell whether mail is available and send through it.

The configuration panel keeps its values in a TngPrmTree. It loads them into fields in one method, validates them in another, saves them back in a third, and a static apply step turns the saved parameters into runtime state, such as the Camarero flag and the desks on KasaShare. Nothing there covers an SMTP server. The project already has TngSmtp in the library, with a host, port, security, sender, username and password, and constants such as SECURITY_NONE. KasaShare needs to get a ready TngSmtp, or nothing when mail is off, so callers can ask isSmtp and getSmtp. I probably need to add setSmtp, getSmtp and isSmtp to KasaShare myself, and I still need to check that.

I'll put the fields on the "Ostatné" tab, after the download checkboxes: host, port, a security combo, sender, username and password. I'll use the existing widget types, TngTextField, TngTextFieldInteger, TngComboBox and TngPasswordField, so they match the rest of the panel. The combo's order has to match TngSmtp's constants: none, SSL, STARTTLS. That lets me store the selected index directly, and a comment will record that link. When loading, I'll pass the stored value through the panel's existing index helper with a bound of 3, so a bad stored number can't break setSelectedIndex. The port defaults to 25 and joins the integer-field loop for column width. The text fields get 20 columns, and I'll set the service password field to 20 while I'm there so it lines up.

I considered a separate "enabled" checkbox, the way the API settings use "Povolene". An empty host already means "off" clearly enough, though, and one fewer control is one fewer inconsistent state. A tooltip on the host field will say that. Validation then only needs to reject a port of zero or less when a host is set. When the host is empty, the port doesn't matter.

The password is stored the same way as other secrets, through TngUtilities.encryptPassword, and read back with decryptPassword, falling back to "". Text values are trimmed on save. When building the runtime object, emptyToNull turns blank sender, username and password into null, so TngSmtp can tell "no auth" from an empty login. A blank or missing host makes createSmtp return null. This is a private static helper called from the apply step, next to the other KasaShare assignments. Because the apply step runs on every load, clearing the host and reloading drops the previous TngSmtp, so stale settings don't survive.

The keys are SmtpHost, SmtpPort, SmtpSecurity, SmtpSender, SmtpUsername and SmtpPassword, all under the settings subtree (paramsSettings). That is what the test writes to as Kasa/Nastavenia/…. The import of TngSmtp is needed in this file.

The test should run the real load path. It saves the host, the port of a local ServerSocket and a sender through TngPrmSql, then calls KasaShare.config.unsafeLoadOnStart. It checks that getSmtp reports SECURITY_NONE when no security is stored, and that a posted message reaches a minimal fake SMTP server with the expected RCPT TO and Subject. Then it clears the host, reloads, and asserts that isSmtp is false. That pins down both the default handling and the "empty host turns mail off" rule.